The parser base class in the command parser package still implements the old request parser interface from the api package. Other code now expects parsers to be command parsers, so this class and its subclasses must conform to that interface for the server to compile.

Today CommandParserBase imports and implements RequestParser from the api package. Elsewhere the project has settled on CommandParser in the same api package as the single parser contract. UvAssistant already implements that interface, and ProtocolParser now receives a CommandParser from the command table and calls parse on it. A base class tied to the old interface would leave every concrete parser that extends it outside that contract. The lookup through the command table would then fail to type-check. So I switch the import and the implements clause to CommandParser. I keep the separator constants and the error-message mapping as they are.

This only works if CommandParser declares the same parse signature the subclasses already provide. That signature takes the request state, value, modifiers, name, extra params and locale, and returns a ProtocolCommand array. I still need to check this. There is also a command.parser.CommandParser that another file now imports, so I need to look at how that class relates to this base and to the api interface. I also want to find any remaining references to RequestParser. A compile of the whole project, plus a test that a parser from the command table parses a simple parameter, would confirm the wiring.